Leaving the camera detail screen to return to the main screen is supposed to clear the back stack. This applies whether the user presses the system back button, taps the on-screen back control, or deletes the image. Today the old screens stay reachable with Back, so the user can land on stale screens, including one whose image was just deleted. Every route back to the main screen should start it fresh, with the earlier history cleared.

There are three routes back to MainScreenActivity in CameraDetailActivity: the delete handler after imageFile.delete() succeeds, onBackPressed, and the R.id.back_press case in onClick. Each builds an Intent, calls setFlags(32768), adds the "pa" and "none" extras, and starts the activity. The comment says 32768 is FLAG_ACTIVITY_CLEAR_TASK. But CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. Because 32768 is CLEAR_TASK alone, NEW_TASK is never present. So the task is not cleared, the launch behaves like a plain start, and the old history stays underneath.

The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK to setFlags on all three routes, using the named constants instead of the bare number. I keep setFlags rather than switching to addFlags. The intent is new and carries nothing of its own to keep, and setFlags makes the final flag set explicit. I also want all three routes to use the identical value, as the existing comment already promises, and I update that comment to explain why both flags are needed. I could pull the intent building into a shared helper, but the call sites are small. A flag-only change keeps the extras and the rest of each flow as they are. A test should launch the detail screen, take each of the three exits, and then check that MainScreenActivity is alone in its task, so pressing Back from it exits rather than returning to earlier screens.